Several local names in the duplicate-video screen no longer describe what they hold. The view found at `R.id.list` is called `articleListView`, which looks copied from an unrelated article list. The search helper's term is just `string`. The deletion flag is `selected`, which hides its real meaning: keep a single copy of each group and delete the rest. Readers of the deletion logic have to reverse-engineer what "selected" means before they can trust the delete paths. I want these names to say what they mean, with no change in behaviour.

In `DistinctVideoListFragment`, `onCreateView` looks up `R.id.list`, keeps it as `articleListView`, checks that it is a `RecyclerView`, then casts it into the `recyclerView` field and gives it a `GridLayoutManager`. There are no articles here, so the name misleads. `filterVideos` takes a `String string` and keeps the videos whose lower-cased `file_name` contains the lower-cased term. `deleteDuplicates` takes a `boolean selected`. When it is true, the loop keeps index 0 of the matching copies and deletes the others. In the single-copy branch, `!selected && file.delete()` leaves the last copy in place when a single copy should be kept. "Selected" says none of that.

The fix is purely local renames. The view becomes `recycler`, which stays distinct from the `recyclerView` field it is assigned to. The term becomes `term`. The flag becomes `keepSingleCopy`, which matches the adapter's own comment about "Keep single copy is checked". I considered `filterISchecked`, the name the adapter currently uses for the same flag, but it mirrors a checkbox rather than the intent. So I'm renaming the adapter's `deleteVideoFile` parameter to `keepSingleCopy` too, so both deletion paths read the same way.

Nothing else needs to change for correctness. These are a local, a private method's parameters, and their in-body uses, so callers that pass values positionally are unaffected. In the same pass I'm cleaning up similar vague names elsewhere: `rateIntent` in `VideoListFragment.onRefresh`, the swipe callback's `i` becoming `direction`, `intent1` in `DeeplinkActivity`, `filePaths1` in `showFreedSpace`, and `videoFile` for a folder in `VideoFolderAdapter.confirmDelete`. I need to make sure every use inside each body is renamed, or the build breaks.

Behaviour must be identical, and a test should confirm that. Filtering "CAT" should still match "cat.mp4". With the keep-one flag set and three copies, index 0 should survive, two files should be deleted, and the row count should become 1. A row already down to one copy should keep its file when the flag is set, and should be removed only when the delete succeeds when the flag is clear.